Several controller calls either hang forever or misbehave. A file request waits indefinitely if the picking activity is closed, if no activity is attached, or if it is called from the main thread. Showing recents or home with no virtual display attached crashes. Host package listing passes the user id where flags belong. Once a copy or import for the same key finishes, a repeat request never runs again. Callers need every request answered, even when the answer is an empty or cancelled result, and repeat jobs need to actually rerun.

The worst problem is requestFileInfo. It reads currentActivity, starts ACTION_GET_CONTENT through startActivityForResult, and then blocks on waiter.await(). Only the result callback sets the list. startActivityForResult does nothing when currentActivity is null, so the callback never fires and the waiter blocks forever. The same happens when the activity is torn down while the picker is open. A third case is the main thread: the result is delivered there, so waiting on it there can never finish. Each of these paths needs an answer, even if that answer is an empty list.

I'd rather make sure every path delivers a result than add a timeout to the waiter. A timeout would guess at how long a user spends in a picker. So startActivityForResult now reads currentActivity into a local once, so a concurrent detach can't null it mid-call. When there is no activity and a callback exists, it answers RESULT_CANCELED with null data. The ACTION_MANAGE_UNKNOWN_APP_SOURCES shortcut also gains a callback null check, since it currently calls the callback without one. In the detach path, when the current activity leaves and isChangingConfigurations() is false, I drain pending REQUEST_FILE_CODE callbacks by calling onActivityResult with RESULT_CANCELED and null until it reports nothing left. This relies on onActivityResult returning true only when it consumed a saved callback, which I should confirm. Otherwise the loop either stops early or never stops. During a configuration change I leave the callbacks alone, because the recreated activity receives the real result. requestFileInfo also returns an empty list up front when TaskExecutors.isMainThread() is true. That helper probably needs checking or adding.

showVirtualPhoneRecentTask and showVirtualPhoneHome build display::showRecents and display::goHome from a local. A method reference on a null receiver throws as soon as it is evaluated. So with no display attached, the call fails on the caller's thread. Returning early when the display is null is the intended no-op.

In getHostInstalledPackages, pm.getInstalledPackages receives userId, but that argument is the flags value. I pass 0 so the filtering below sees the same plain package list for every user id. Cross-user listing isn't what this method does anyway, because its filter compares against this app's own package.

requestCopyFile and requestImportPackage cache tasks in copyTaskWorkManager and importTaskWorkManager by key and never evict them. After a task completes, the same request gets the stale finished task, and nothing new runs. I'd rather not remove entries on completion, because that would race with an observer swap on a task that is just finishing. Instead, a finished task is replaced by a new one, while a task that is still running is still shared. This needs isFinished() on CopyTask and ImportApkTask, which I still need to look at or add. The import key remains user plus package, so a concurrent second request still reuses the first target directory. The comments should say so.

Tests should cover several cases. requestFileInfo with no activity should return an empty list instead of blocking, and so should a call on the main thread. Detaching a non-configuration-changing activity with a pick in flight should unblock the waiter with an empty list, and a configuration-change detach should not. startActivityForResult with no activity should deliver RESULT_CANCELED, and with a null callback on the unknown-sources intent it should not throw. Recents and home with no display should do nothing. A second copy or import after the first completes should start a new task, while one issued during the first should reuse it.